The crop detail adapters all name their backing list `extremeList`, even though each one holds seed treatments, inter-culture steps, land preparation, harvest or climate rows. The same goes for their locals, and in places for constructor parameters such as `pests` or `JsonArray`. The misleading names make the adapters harder to read and invite mistakes when someone edits them. The names should describe what each adapter actually holds, and behaviour should stay exactly the same.

In SeedTreatmentAdapter the field, the constructor parameter and the local in onBindViewHolder are all named after "extreme". The class actually holds a list of SeedTreatmentDTO and binds benefits, agent and rate into each row. The name probably spread by copy and paste across the sibling adapters, which share the same shape. I'll rename the field and parameter to `seedTreatmentList` and the bound item to `seedTreatment`. The constructor keeps storing the list by reference, with no copy. That matters because the doc comment warns that an Arrays.asList list is fixed-size, and I leave that comment as it is. getItemCount still returns the list's size, and every row still gets the same header from cropDTO.getHeading_name().

I'll make the same rename in the other adapters so they stay consistent: InterCultureAdapter, LandAdapter, HarvestingAdapter, ClimateAdapter and SoilAdapter. I'll also fix oddities I run into along the way, such as the `i` index parameters in SoilAdapter and the redundant TextView casts in LandAdapter. The fields are private and the constructor parameter names don't affect callers, so no call sites need to change. The DTO classes stay as they are, so getters like getBenefits and getRate are untouched. A test needs to check no new behaviour. Existing binding or UI tests should still pass, showing that row count and bound text match the DTO list as before.